The quote centre's industry plate list cannot load its plates from the API client. It has no way to request a page of plates of a given type sorted by a chosen column in a chosen direction. The list needs this to fill each tab, to reverse the order when a column title is tapped, and to open a plate's ranked stocks.

The client already has fetchIndustryPlates, which issues a GET to /fetch_industry_plates, and fetchIndustryStocks, which takes an industry code and class. Neither of them serves a paged, sorted list of plates of one plate type. The industry list fragment needs that list to fill a tab, for example a tab whose page type is "SW2014", ordered by "percent" and "desc". I am adding a method alongside these that sends page, count, plate_type, order_by and order to /fetch_industry_list. It takes an SNBFRequestPolicy, following fetchIndustryPlates, so the caller decides how the request is handled, for instance on a refresh.

The method does nothing else. It puts each value into the map and hands it to get. On the other side, StockRankMoreTableActivity gains a start method that takes the industry code and class, so tapping a plate can call fetchIndustryStocks. A Robolectric test should check three things: the tab shows the plates in the requested order, tapping the change column's title reverses that order, and tapping a plate starts the rank activity with extra_ind_code set.